The post view holders call image and navigation helpers under names that no longer match the shared helper layer. This file still refers to IBitmapCallBack, BitmapUtils.resizeBitmap and Navigator.openWebViewDefault. That layer now exposes a single name per operation, and the other holders are being moved to it as well. This holder should use those same helpers so it builds and behaves the same way as the rest.

Right now this favorite normal-post holder does two things with the helpers. When the item view or the reply button is clicked, it opens a web view through Navigator.openWebViewDefault, passing an empty title and detail.label as the address, and reports CODE_3133 on the item click. It also loads the cover with ImageLoader.loadBitmap using an IBitmapCallBack lambda, and it resizes the bitmap to 225 by 120 dp with BitmapUtils.resizeBitmap before setting it on communityPostContentImage. The sibling holders are being moved at the same moment: the activity-post favorite holder, HolderPostActivity and HolderPostSearch. Their load/scale and web-view calls are settling on openWebView, loadBitmap with BitmapCallback from app.domain.image, and scaleBitmap. This one has to follow the same names, or it will be the odd one out and probably stop compiling once the old names go away.

The change is only a rename at each call site. The arguments, the dp sizes, the empty title and the reporting stay the same. I'm swapping the import to app.domain.image.BitmapCallback and keeping the SAM-lambda form, which assumes BitmapCallback is a fun interface. I still need to check that. I also need to check that scaleBitmap gives the same output size as resizeBitmap did, and that openWebView with these three arguments matches the old default behaviour. A test should pin the scaled cover at 225×120 dp and confirm that both click paths open the label URL.